The SafeIntSupplier helpers `fallbackTo` and `fallbackToZero` take a throwing int-supplier type local to this package. Callers using Lightweight-Stream-API already hold `com.annimon.stream.function.ThrowableIntSupplier`. The helpers should accept that library type directly, so callers need no adapter.

Right now `fallbackTo` wraps a `ThrowingIntSupplier<Throwable>` in a SafeIntSupplier. The body is not visible in these hunks, but it probably catches anything the wrapped supplier throws and returns `fallbackValue`. `fallbackToZero` simply passes 0 to it. The trouble is that the parameter type is local to this package, while the library's `ThrowableIntSupplier<Throwable>` covers the same idea. I'll switch both signatures to the library interface and add the import. I'll keep the behaviour the same rather than add an overload or an adapter, because two near-identical types only invite confusion. That makes `ThrowableIntSupplier` part of the public signature.

I still need to check that the call inside `getValue()` matches the library interface's method name; it is probably `getAsInt`. Callers that pass the old local type will stop compiling, so I need to find and update them. A test should confirm three things: a normal value passes through, a thrown exception yields `fallbackValue`, and `fallbackToZero` yields 0 when the supplier throws.